Several drawing methods in the Android display Graphics class use one-letter local names: `f` for the current font in `drawString`, `t` for the transform coefficients in the region draw, `p` and `a` in the 4-bit-per-channel pixel conversion, and `ax`/`ay`/`bx`/`by` in `drawLine`. These bodies mix anchor arithmetic, matrix setup and bit shifting, and the short names make them hard to review and easy to misread. Please rename these locals so each name says what the value is. Rendering must not change at all.

Right now `drawLine` computes pixel-centre endpoints into `ax`, `ay`, `bx`, `by`, then draws the line with `stroke()` and a point at the far end with `paint`, so both ends are covered as MIDP expects. `drawString` keeps the current font in `f`. It uses `f` for the width and for the anchor's baseline offsets, and it gets the text paint from `f.getPaint()`. The region draw reads `TRANSFORMS[transform]` into `t` and fills `values` from `t[0]` through `t[7]`. The 4444 pixel path reads each entry into `p` and derives the alpha as `a`, which is either the top nibble times 17 or a fixed 0xFF when `transparency` is off. All of this works. The trouble is only that the names hide what each value means.

Nothing is broken, so the aim is readability. The names I'm picking are `startX`/`startY`/`endX`/`endY` for the line ends, `current` for the font, `coefficients` for the transform row, and `pixel`/`alpha` for the packed value and its alpha. Inside each method, every use of the old name becomes the new name.

I'm renaming in place and leaving the code structure alone. The region-draw body could be split into a helper that builds the matrix, and the nibble expansion could become a small function. But either would change how the code is laid out, and that belongs in its own change that can be reviewed for behaviour. For the font I'm choosing `current` over `font`. The class has a `Font` type and probably a font field or getter near it, so `font` as a local could shadow that field or read as the type. `current` avoids that and still makes sense next to `getFont()`.

The edge cases are about not changing meaning by accident. Each new name has to be unique within its method. For example, `pixel` must not clash with the `pixels` parameter, and it doesn't, because the names differ. `alpha` must not shadow a field the method uses. The expressions have to stay exactly as they are: the shift amounts 12, 8 and 4, the `* 17` expansion, the `& 0xF` masks, the `+ 0.5f` pixel-centre offset, `transform < 4` as the test that swaps width and height, and the `IllegalArgumentException` thrown for a bad transform. The comment on `drawLine`'s endpoints and the one on nibble expansion still describe the code correctly after the rename.

These are method locals, so no caller can see them. Nothing outside the method needs to change for this rename to compile. Other files may get the same kind of renaming, but this class does not depend on that. I still need to check that no local in these methods has the same name as a field that is read later in the same method.

Behaviour is unchanged, so tests should show that nothing moved. Good cases are rendering checks for `drawString` with `HCENTER`, `RIGHT`, `VCENTER`, `BOTTOM` and `BASELINE` anchors. For the region draw, each transform index 0 through 7 should be checked, plus an index out of range, which must still throw. For the 4444 path, run it with transparency on and off and confirm the channels expand as expected, such as 0xF becoming 0xFF. For `drawLine`, check that both endpoint pixels are set. If these cases give the same output as before, the rename is safe.